The weather screens use helper names that misdescribe what they do. The helper that reads the temperature preference reads as if it says whether temperatures are shown at all. In fact it says whether they should be in Fahrenheit. The method each list screen calls to show its banner ad claims to apply a background. Anyone reading the hourly and daily screens is misled about what is being passed to the list adapter and what happens at setup. I want these names to state their real meaning, with the same behaviour on every screen.

Today HourlyFragment calls applyBannerBackground() during setup. All that method does is hand llBanner and AdConfig.bannerAdView to AdHelper.showBannerInContainer, so it places a banner ad in a container and touches no background. The same fragment builds its WeatherAdapter four times: once at setup and once each in onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged. Each time the second-to-last argument is isTemperatureEnabled(). In BaseWeatherFragment that method parses the KEY_TEMPERATURE preference as a boolean. WeatherFragment already stores the same call in a local named fahrenheit, which tells me what the flag means. "Enabled" suggests an on/off switch for showing temperatures, which is wrong.

The fix is to name things for what they are. The base helper becomes isFahrenheit(), and the banner method becomes updateBanner(). I considered keeping the old names and adding comments, but the misleading name would still appear at every call site, so a comment only helps someone who opens the definition. I also considered a richer unit type in place of the boolean. That would change how the preference is stored and what WeatherAdapter accepts, which is more than a naming fix needs. The preference read stays exactly as it is: the same key, parsed with Boolean.parseBoolean.

The rename has to reach every caller of the base helper, or the build breaks. In this file that means all four adapter constructions. The same applies to DailyFragment's adapter calls, HourlyForecastFragment's showWeatherData path and WeatherFragment's fahrenheit local. DailyFragment's javadoc on onTemperatureUnitChanged names the helper, so its wording should follow. Both DailyFragment and HourlyFragment declare their own public banner method, so both rename together. I still need to check whether anything outside these fragments calls applyBannerBackground or isTemperatureEnabled, for example the main activity when a setting changes. While I'm doing this, a few nearby names are just as unclear and get the same treatment: the vague str locals and the onSuccess parameter in HourlyForecastFragment, the boolean b in onAddressClick, and the mainActivity fragment fields that WeatherFragment assigns.

Nothing about behaviour should move. updateBanner() is still called at the same point in setup, and in DailyFragment that stays after the findViewById calls, because it needs llBanner. The moon phase is still taken from days.get(0), so the rule that the day list holds at least one DataDay is unchanged. Argument order to WeatherAdapter stays as it is: hours second and days third here, the reverse of DailyFragment.

Since this is a pure rename, a test should pin the behaviour around it, not the names. With KEY_TEMPERATURE set to "true", the adapter should be built with the Fahrenheit flag true, and with "false" or no value it should be false. That should hold after each of the three settings callbacks as well as at first setup. A second check should confirm the banner still lands in llBanner when the fragment's view is created.